On the speaker detail page, when nothing is playing with a title, the source name such as "Line In" shows twice: in the middle, where the title would go, and again beside the source icon. It should show only once, in the middle, so the page reads cleanly.

Today the shared source-display code in Common always sets the small sourceType view to the source text and makes it visible whenever the source is non-empty. Separately, when a middle view and a title view are passed and the title text is empty, it also writes the source into middle. With an empty title, both views end up showing the same text. The fix is to compute that "no title" condition once, before sourceType is touched. Then both branches use it: sourceType goes INVISIBLE when the source is empty or is being shown in the middle. I'm keeping INVISIBLE rather than GONE, matching the empty-source case, so the layout probably doesn't shift. Callers that pass no middle or no title keep the old behaviour.

The speaker detail test already reaches a line-in speaker with no title. It should check that tv_source_type_middle is visible and that the side source view is not visible. I use assertNotEquals on VISIBLE so the test doesn't bind to INVISIBLE versus GONE.